LabelAngle calls its core counterpart through single-letter methods: a, b, d, e, f and g. Several other core-backed classes are also moving to descriptive native method names, for example the indoor location data source's reading handlers. LabelAngle's JSON parsing, expression and rotation-type accessors, unknown/unsupported JSON maps and toJson have to call the core's descriptive names instead. Otherwise the wrapper will not match the core API it depends on. The public behaviour of LabelAngle does not change: same caching, same validation, same JSON output.

Today LabelAngle wraps a CoreLabelAngle and reaches it through terse names. The static CoreLabelAngle.a parses JSON, b returns the angle expression, d the rotation type, e and f the unknown and unsupported dictionaries, and g serialises. There are also two overloads of a used as setters, one taking an expression's internal object and one taking a converted rotation type. The overloaded a is the worst case. Which setter runs depends only on the argument type, so a reader cannot tell from the call site what is being written. The core side is moving to descriptive names, as other wrappers such as the indoors data source are doing with push-style reading methods. LabelAngle has to follow or it will no longer line up with its core.

The fix is a one-for-one rename at each call site. fromJSON replaces the static parser and getAngleExpression replaces b. getRotationType replaces d, getUnknownDictionary and getUnsupportedDictionary replace e and f, and toJSON replaces g. setAngleExpression and setRotationType replace the two overloads of a. I am not adding helpers or aliases that keep the old names around. That would leave two ways to call the same native method and hide which one is meant. Each call site is a single line already, so a direct rename is the clearest choice.

The semantics must stay exactly as they are. The angle expression is still cached lazily, and a null from the core is still not cached. The rotation type is still read fresh from the core on each call and still goes through j.a in both directions. The unknown and unsupported maps are still wrapped once in unmodifiable maps built with m. setAngleExpression still updates the cache and the core together. The f_2 argument checks stay as they are. I only change which core method each line calls.

Beyond this file, CoreLabelAngle itself has to expose these names, and any other caller of its old short names needs a look. A test should round-trip a LabelAngle through fromJson and toJson. It should check that setting an expression and a rotation type is reflected in the getters and in the JSON output. It should also check that the unknown and unsupported maps stay read-only. The test should show that each renamed call reaches the right native method, which matters most for the two former overloads of a.